The alert record DAO queries a table called alert_records. The health tables are being brought under one consistent naming scheme, and this table's name is changing with them. Every query in the alert record DAO needs to point at the new table name. If it doesn't, Room will fail compile-time query validation, or reads and writes will miss the table at runtime. The queries must keep behaving as they do now: lookup by user and rule, filtering by metric type, pending-upload listing and counting, status updates, and deletes by rule or by user.

Each query in AlertRecordDao names alert_records directly: getRecord, getRecordsByMetricType, getPendingUpload, countPendingUpload, updateUploadStatus, deleteByRuleKey and deleteByUserId. The same renaming is happening in the sibling DAOs. daily_analysis becomes daily_health_analysis, sleep_sessions becomes sleep_session, and ecg_records becomes ecg_record. In the ECG DAO the snake_case column names such as upload_status and started_at also become camelCase. For the alert table, the agreed name is health_alert_record. The column names used here (userId, ruleKey, metricType, uploadStatus, updatedAt, id) are already camelCase, so only the table identifier changes.

I'm keeping the change to a literal swap of the table name inside each @Query string. The WHERE clauses, the ORDER BY updatedAt ASC in getPendingUpload and the LIMIT 1 in getRecord all stay as they are. I'm also leaving the documented quirks alone: getRecord returns an arbitrary single row when userId and ruleKey are duplicated, countPendingUpload and deleteByRuleKey work across all users, and userId stays a String while the health tables use Long. Changing any of that would mix a behaviour change into a rename.

Other parts have to move with this. AlertRecordEntity's tableName probably has to become health_alert_record, or Room validation will reject these queries. The database version and a migration that renames the table (or a destructive fallback) still need checking, so that existing pending uploads survive. Any raw SQL elsewhere that names alert_records also needs a look. A test should create the schema through the migration, insert rows for two users, and confirm that getPendingUpload returns only status-0 rows, oldest first. It should also confirm that countPendingUpload counts across both users and that deleteByRuleKey removes that rule's rows for every user.